The bridge's PayService no longer compiles against the reorganised SDK. CmccAuthInfo has moved packages and renamed its delay setters, and the game parameters field on GameConfig has a new name. Update the CMCC auth setup and the cmccPay call to match, so the bridge builds again and the CMCC payment path keeps working as before.

PayService builds a CmccAuthInfo from the bridge JSON, setting the login and download delays and URLs. In cmccPay it constructs a PayRequest from GameConfig.appContext, the payAmount, GameConfig.paymentInfo and GameConfig.gameParams. The rest of the SDK is moving classes around. CmccPayUtil already imports CmccAuthInfo from cn.uc.gamesdk.entity, and GameConfig is taken from cn.uc.gamesdk.core. So this file's import of cn.uc.gamesdk.cmcc.CmccAuthInfo, its setDelayDown and setDelayLogin calls, and gameParams no longer match. Probably the class now exposes setDownDelay and setLoginDelay, and GameConfig holds gameParamInfo instead.

I'll switch the import and the member names and leave everything else alone. No compatibility shims or behaviour changes: the values passed stay the same, they just go to the renamed members. It's worth checking that gameParamInfo has the type PayRequest's constructor expects, and that the new setters take the same int arguments. The main check is that the module compiles. A useful test would build a CmccAuthInfo from sample JSON and confirm the down and login delays end up in the right fields.